The scene-list parsing in SceneList reads a little awkwardly. The JSON array of a scene's tasks is held in a variable called `task`, singular, even though it holds every task. Custom scenes are built into a variable called `sObject`, a name that says nothing about what it holds. Please rename these locals so the loop reads clearly to whoever maintains it next. Parsing, icon selection and the resulting list of scenes must behave exactly as they do now; this is a readability cleanup only.

Inside the loop over the response array, each element's "tasks" field is read into a local JSONArray named `task`. Its string form goes to the Work, WakeUp and Breakfast scene objects, or to a fresh sceneObject for any other scene name. That fresh object is called `sObject`. It gets its id, name and tasks, then its icon: first from the numeric remark when the remark isn't empty, then overridden by a stored entry in `sceneIcons` for that id. After that it is added to `scenes`. The singular `task` name suggests one task, and `sObject` is opaque, so the loop is harder to scan than it needs to be.

I'll rename `task` to `tasks` to match the JSON key, and `sObject` to `scene`. I'm renaming rather than restructuring, for example pulling the repeated fixed-scene branches into a helper, because that would widen a cleanup into a behavioural risk. The existing comment about icon precedence still applies unchanged, and the remark-then-`sceneIcons` order must stay as it is. Both variables are locals declared within the loop, so nothing outside this block is affected and no other file needs to change. I still need to confirm that the name `scene` doesn't shadow a field or another variable in the enclosing method or anonymous callback. If it did, the compiler would either reject it or silently pick a different binding.

Behaviour is meant to be identical. Any existing test of scene parsing should pass untouched. If none exists, a useful one would feed a response with fixed and custom scenes, one with a numeric remark and one with a stored icon. It would assert the task strings, names and icons, including that the stored icon wins over the remark.